Click handling in the adapter's view holders reaches into the adapter's `listener` field directly. That field is being repurposed, and the loading holder already treats it as a fragment rather than a listener. Item clicks should keep reaching the adapter's click listener through one stable entry point.

Today `HolderClickListener.onClick` switches on `type`, and in all three cases (0, 1 and default) it reads the adapter position from `holder.getAdapterPosition()` and calls `owner.listener.onItemClick(view, adapterPosition)`. The field is also overloaded. `RecentLoadingHolder` casts `adapter.listener` to `RecentBooksFragment` to call a three-argument `onItemClick`. So one field carries both an item listener and a fragment. I am splitting these roles: the fragment moves to `extra`, and item clicks go through `getListener()` on the owner.

An accessor lets the adapter decide how the listener is stored or resolved, and callers no longer depend on the field name. I probably also need to add `getListener()` and `extra` to the adapter, and to look at how the adapter currently assigns `listener`. Other holders or callers that read `listener` directly still need checking. The behaviour stays the same, including passing a possibly `-1` position through unchanged. A test should confirm that a click in each `type` branch still delivers the view and adapter position to the registered listener.